The view binding classes, including DialogScannerContainerBinding for the scanner dialog, import their helpers from an unnamed package: NonNull, Nullable2 and ViewFinder. These are not the standard AndroidX annotation and view binding APIs. The names are unclear, Nullable2 especially. Nullness tools and IDE inspections may not recognise them, and the classes depend on helpers the rest of the stack does not share. The binding classes should use the standard AndroidX annotations and the standard view-lookup helper, so they look and act like ordinary view binding code. Inflate and bind must behave exactly as they do now.

Today DialogScannerContainerBinding imports NonNull, ViewFinder and Nullable2 from a package named unnamed. The inflate factory marks its parent parameter with @Nullable2. The bind method looks up each of its six child views with ViewFinder.findChildViewById and casts the result to the expected type: AppCompatImageView, two MainNavibarItem views, LinearLayout, AppCompatTextView and ViewPager2. When a lookup returns null, bind breaks out of the labelled missingId block, and the id variable keeps the earliest missing id. The logic is sound. The dependency is the problem, because these helpers are not the AndroidX ones that the class's own ViewBinding interface comes from.

My fix is to replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Each call site changes from ViewFinder.findChildViewById to ViewBindings.findChildViewById, and @Nullable2 on the inflate parameter becomes @Nullable. The @NonNull usages keep the same simple name, so they stay as written once the import changes. I could instead leave the local helpers in place and alias them, or keep them as thin wrappers. That would leave two parallel APIs for the same job, and it would not get tools to treat these annotations as nullness markers. A straight swap to the AndroidX types is the smallest change with a clear meaning.

The shared name findChildViewById suggests ViewFinder was meant to match ViewBindings, but that is an inference. I still need to check that the AndroidX method takes the root view and an id and returns null for a missing id. The missingId flow depends on that null return. The casts stay in place, so a view of the wrong class still fails with ClassCastException, as the comment on MainNavibarItem says. FragmentInboxTabhostBinding calls ViewBindings without casts, which works because the AndroidX method is generic. Here I keep the explicit casts for the smallest change.

This is not limited to one file. FragmentInboxTabhostBinding and ViewLoginForgotPasswordEnterEmailVerificationCodeDialogBinding get the same import and call changes. ViewLoginEnterEmailVerificationCodeDialogBinding uses a third local annotation, NeverNull, on its fields and constructor parameters, and that becomes @NonNull there. Other binding classes probably share the pattern, so I should search the project for any remaining import from unnamed. Once nothing references the local helpers, they can probably be deleted. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. ViewBinding is already imported from androidx.viewbinding, so that artifact is likely present, but I should confirm it includes ViewBindings.

For tests, inflating each affected binding against its layout should still return an object whose fields are all non-null. Inflating with a null parent and attachToParent false should still succeed. A layout copy missing one id should still produce the missing-view exception naming the first missing id. The module should compile with no remaining reference to the unnamed package.